ScriptVm's interpreter still has local names that don't say what they hold. toShort takes b1 and b2, which hides which byte is the high one. The opcode loop calls the script index idx and the inline operand offset op16_pos, even though op16_pos is also used for four-byte operands. The run loop keeps its bound in iInstActiveListCount. The caller-unblocking code names the slot returned by findActiveIndex callerId, which sounds like an instance id. The sleep opcode calls its wake-up timestamp ms. These names should describe their roles so the VM is easier to follow. Behaviour must not change.

The interpreter works, but several locals describe themselves badly. In toShort, the first byte is masked and shifted left by 8 and the second is only masked, so the parameters are really the high and low bytes. The names b1 and b2 hide that. In the step routine, idx is the result of findScript and is used everywhere as the first subscript into scripts, so it is a script index. The one-operand path that reads a value through toShort already calls the same thing scriptIndex, so the step routine should match it.

op16_pos is misleading. It holds the program counter before it is advanced past an inline operand. For opcode 3 the counter moves by 4 and four bytes are assembled, so "16" is simply wrong there. A neutral name, operandPos, fits every use: push of a 16-bit or 32-bit constant, the conditional and unconditional jumps, and the two spawn opcodes. It also fits the inline-operand branch of the one-operand reader, so I'll use it there too.

In the two routines that unblock a caller, the value assigned in the condition comes from findActiveIndex and is passed to clearBlocked. That makes it an index into the active list, not an instance id. The surrounding code separately uses instanceId for activeList entries, so callerIndex keeps the two apart.

The run loop bound, iInstActiveListCount, is copied from activeCount and refreshed after an instance runs. It limits how many active slots this pass visits, so runCount says what it is for. In opcode 44, ms is not a duration. It is the current time plus a popped delay, split into two ints in slots 7 and 8, so wakeTime is accurate. The insertion-sort shift loop uses j1 where a plain i reads better. That loop has no other i in scope, because pos is declared outside the for.

Other approaches are possible, such as extracting helpers for the repeated "read two bytes at the counter and advance" pattern. I'm deliberately not doing that. It would change the structure of the switch and risk altering the order of side effects, since the counter is read and bumped in a particular order. A pure rename keeps every expression identical, which is the point. I also keep the inline comments, the break/return layout, and the labelled casesearcher loop untouched.

Edge cases are only about scoping. The new names must not clash with existing locals in the same method. The step routine already declares handle, scriptId, tmp, curPos and various per-case locals, and none of them is scriptIndex or operandPos. Opcode 33 declares its own loop i inside the switch, which is unaffected. Java would reject a duplicate local anyway, so a clean compile catches collisions. Related renames in other classes, such as inMelee, meleeKills and mountedGuns, are separate and don't touch this file's API.

Nothing public changes: toShort stays private and its behaviour is untouched. A test should pin down the bytecode semantics as they are today. Push constants of 1, 2 and 4 bytes should be checked, with the 2-byte push unsigned and the jump offsets signed via the short cast. Jumps should land at the counter after the operand plus the offset. A switch should match and skip correctly. Sleep should store the high and low halves of the wake time. Running the same scripts before and after should give identical stacks, globals and counters.